In the adjustment request screen, the empty-state view keeps pointing at the recycler container of the first view even after the fragment's view is recreated. Also, onProcess is sometimes called with a null view, and then the empty state is never cleared. The history reload does not happen when the default date changes. After a view recreation, the empty state should clear correctly, and the history should refresh when the date field changes value.

Today onProcess calls emptyScreen.removeFrom with the recycler container found on the view argument. Its own comment says the empty screen's target is resolved lazily, once, and then kept. So when the fragment's view is destroyed and rebuilt, emptyScreen still refers to a ViewGroup from the old hierarchy. If the caller passes a null view, removeFrom gets null and nothing is cleared. At the end, onProcess always overwrites dataEditText with the computed default date, but nothing in this method triggers loadHistorico afterward. The list therefore doesn't follow the date.

I will set emptyScreen.viewWillEmpty in onViewCreated from the new view's solicitacao_ajustes_layout_recyclerview. That way each view instance rebinds its target, instead of relying on the lazy, one-time resolution. In onProcess I fall back to this.view when the argument is null. For the date, I only call setText and loadHistorico(DEFAULT_CYCLE) when dataEditText exists and its current text differs from the new date. This avoids reloading needlessly or looping on repeated onProcess calls. I still need to check whether some other path already loads the history on first show, because that could cause a double load. Tests should cover a view recreation followed by onProcess, a null view argument, and repeated onProcess with an unchanged date not reloading.